Some tests that need the activity's controller, for example to drive lifecycle calls, build MainActivity directly with Robolectric. They skip the server property that the shared driver sets and repeat the idle step. They should start the app the same way as every other test and still get the controller back.

Right now AppDriver.start(DataServer) sets the edtradepad.server system property to the data server's port. It builds and sets up MainActivity, idles the main looper, and hands back only the activity, so the controller is thrown away. RemoveAdsTest needs the ActivityController, so it calls Robolectric.buildActivity itself and then AppDriver.idle(). That means it never points the app at a test server. StartTest does its own setup and idles with shadowOf(Looper.getMainLooper()) for no good reason.

I'll split the driver. A new launch(DataServer) sets the property, builds and sets up the controller, idles, and returns the controller. start(DataServer) becomes launch(...).get(), so existing callers behave the same. I prefer this to making every caller take a controller, because most tests only want the activity. RemoveAdsTest then calls AppDriver.launch(AppDriver.server()), and StartTest calls AppDriver.start(). The leftover Robolectric, Looper and shadowOf imports go. The tests themselves should still check the same visible state, such as the remove-ads row being visible and the drawer list holding 20 entries.